The user management screen does not build. Its user queries call methods with unclear one-letter names (`b`, `v`, `K`, `E`, `u`, `A`) that the greenDAO query API in use does not seem to offer. It also imports `TitleBarBinding` from a bare `binding` package, while its other binding comes from `app.binding`.

The screen should compile again and keep its current behaviour:
- The user named "admin" sees every non-deleted user.
- Other admins see non-deleted non-admins plus themselves.
- Ordinary users see only themselves.
- The current user is the non-deleted user with the latest login.

Right now `UserManagementActivity` builds every list through `userDao.queryBuilder()`. The calls chained onto it, such as `Properties.IsDelete.b(false)`, `qb.A(...)`, `qb.v()`, `.K()`, `qb.E(LoginTime).u(1)`, are names I can't tie to greenDAO's public `Property` and `QueryBuilder` methods, so the file probably fails to compile. The intent still reads clearly. `b` is an equality condition, `A` combines two conditions with OR, `v` returns a list and `K` returns a single row. `E` orders by `LoginTime` descending and `u` is a limit. I'll write exactly that with `eq`, `or`, `list`, `unique`, `orderDesc` and `limit`. The `TitleBarBinding` import moves to `app.binding`, next to `UserManagementBinding`.

I'm keeping `QueryBuilder` rather than switching to raw SQL or `queryRaw`. The other callers (`InactiveTimeManager`, `UserDataHelper`, `LoginActivity`, `SettingBasicInfoActivity`) use the same chained style and are being converted in the same way, so all the user lookups stay uniform. For the admin branch I nest `qb.or(IsAdmin = false, Name = currentName)` inside `where` together with `IsDelete = false`. `whereOr` at the top level would drop the AND with the delete flag.

Edge cases:
- The "admin" comparison is exact and case-sensitive, and that stays as it is.
- When no non-deleted user exists, the current-user lookup returns null. The name stays "" and `isAdmin` false, so the screen falls to the ordinary-user branch. That branch then matches an empty name, probably finds nothing, and shows an empty list.
- `unique()` throws if more than one row matches. After `limit(1)` that can't happen. The ordinary-user lookup by name and not-deleted would throw if two live rows shared a name; that existing behaviour is unchanged here.

A test should pin down the following:
- Which user counts as current: the latest `LoginTime` among non-deleted rows.
- The three visibility branches.
- That deleted users never appear.
- That a non-"admin" administrator sees other administrators only when the name is their own.